The main page's composables and their helpers have names that don't match what they do. The section that shows the model list and fetches its pages is called NavigationSection, and the loading spinner over the list is called TutorialSection. The drawer parts and the recompose helpers have the same problem. Rename them so each name says what it does, so readers stop being misled. Behaviour must not change.

NavigationSection fetches models when it first appears through a LaunchedEffect on mainPageViewModel.fetchModels. It then draws a LazyColumn with bottom padding of 150.dp, so it is really the model list. TutorialSection runs SlideAnimations.SlideVertically on mainPageViewModel.isLoading() with AddUploadButtons.addUploadContent, so it is the loading overlay. Neither has anything to do with navigation or a tutorial. The content lambda's name is also wrong, since it wraps a loading indicator and not upload buttons. I'm renaming them to ModelListSection and LoadingSection and pointing the slide at AddUploadButtons.loadingContent. Signatures, parameters and the cast stay exactly the same. This is a rename only, with no restructuring.

Every caller has to move with it. DrawerPage calls both sections. The recompose classes call MainPageSectionsKt by the old names, and their own names (NavigationRecompose, TutorialRecompose, ScreenRecompose, ModelBottomBarWrapper) should follow the same pattern. The drawer content field and the drawer item composables, with the doc comments that name them, get renamed too. Any other references still need a project-wide search. A test should check that the list still loads page 1 when shown and that the loading overlay still appears while isLoading is true.